Field-id normalization and field-name helpers are currently spread across CodeTable2, CustomFieldValues and similar classes, and different call sites map the same legacy ids through different entry points. The filter encoder, group readers and writers, and column code should all resolve field ids through one shared place. That keeps the mapping consistent and easier to maintain.

The filter encoder calls CodeTable2.normalizeFieldIdViaMap(fieldId) in two places. The first decides whether a value is a string: a result of 1 means the string is written to the trailing value area and the block keeps its position there. The second is the switch that picks the tag encoding. Other readers do the same mapping through CustomFieldValues.mapFieldId, so one concept has two routes. I am moving everything onto FieldNameFormatter. That class already holds getFieldName, isSpecialCode and the masked-type check, so its mapLegacyFieldIdViaTable becomes the one mapping entry point. I am not adding a third helper.

In this file only the called class and method names change. The comparison with 1 and the case labels such as 2 must still mean the same categories. That only holds if the new table returns exactly what the old map returned, which I still need to check, including for unknown ids. The group readers and writers, the filter criteria builder and reader, the CSV writer and the column sizers all switch over at the same time. A test should encode a string criterion and a numeric one and compare the bytes against the current output.